Several fixes on the storage pages are checked only on the External page: videos showing the video icon in the grid, the list and Properties; a Refresh tapped while a folder is still listing showing that folder once; and a screen rebuilt after a theme or language change still showing its page and opening dialogs on the new screen. The other storage pages, and the Pictures, Movies and Books pages after a rebuild, may still get these wrong. Every page should behave the same, and the tests should prove it for each page instead of one.

Today these three tests in StoragePagesTest build a fixture for "External" only, open that page, and assert on it. Nothing checks that the Internal page, Downloads, or the other entries in PAGES show the video icon, list a folder once when Refresh races a listing, or come back correctly when the activity is recreated. Passing on one page says little about the others, because each page has its own fragment with its own wiring.

The recreate case is the one I most expect to fail elsewhere. When the system rebuilds the screen, the fragment manager makes each page again through its no-argument constructor. These pages are singletons reached through getSingleInstance, and the activity they work with is handed in there. So a page rebuilt by the framework is not the stored single instance, and it has no current activity. Whatever the new screen gets from getSingleInstance is a page tied to the old screen, and dialogs are built on a dead activity. For FragmentPictures and FragmentMovies I want a public constructor that makes the new object the single instance, and onCreateView should take mainActivity from getActivity(), since that is the first point where a rebuilt page knows its screen. A new MediaPagesTest case should open Pictures, Movies and Books, recreate the controller, idle the looper, reopen Pictures and see the "Trips" folder. The storage fragments probably need the same treatment, and I still have to check each one.

For the storage tests, I would rather loop over PAGES inside each existing test than copy each test per page. The assertions stay in one place, and a page added to PAGES is covered without further edits. The refresh test loops over Internal and External only. Those are the pages I expect to have this race, and I should confirm that before settling on the pair.

Two pages really do behave differently, and I must not paper over that. On Downloads, the Properties dialog draws a compound drawable only for documents, so for clip.mp4 on that page I stop after the grid and list icon checks and skip the Properties assertion. On Internal, a rebuilt page starts again at "/" rather than inside the fixture. Tapping "docs" would be wrong there. Instead I take the first path from chain(root(title)), wait with settle until position(a, top) is non-negative, then assert that it is. Any other page goes on to tap "docs", expect "inner.txt", open Properties, and assert with assertSame that the dialog's owner is the recreated activity.

Each pass of a loop writes its own fixture for that title and opens a fresh screen, so the passes should not share state. I take the recreated screen from the last entry of screens, which is the one just opened in that pass.

Together, the tests should pin down four things: the format_media icon in both views on every page, a single listing after a racing Refresh on Internal and External, a rebuilt page that still lists its content, and dialogs owned by the new activity rather than the old one on every page but Internal.